The market fragments build their ranking requests with bare numeric sort codes. Here the A-share ranking sections use 1, 26, 14 and 15, and the same numbers show up again in the HK, US, index and hot-stock screens. Nobody can tell what a section sorts by without looking up the quote protocol, and a typo would silently change a ranking. Each section's sort field should read as a named meaning, drawn from one definition shared by every screen. The requests sent to the server must stay exactly as they are.

Today the method that builds the ranking parameter array makes five `Parameter` objects from `getDefaultParameter()` and sets `getQuote = 1` on each. They go in at keys 7 through 11 with `sortFieldType` values of 1, 1, 26, 14 and 15. Key 8 is the only one that sets `desc = 0`, which makes keys 7 and 8 the two directions of the same field. In the quote protocol these codes mean rise percentage, turnover rate, total deal amount and amplitude. Nothing in this file says so. The same codes are typed again by hand in the HK ranking, US market, index list and hot stocks screens, which is how they drift apart.

I plan to refer to named, shared sort-field constants in the market quotation package rather than declare private constants in each fragment. Per-fragment constants would still leave the same code defined in four or five places. The index list already needs a much larger set of fields for its column sort, so one shared set covers every screen. The other fragments get the same treatment in this pass, so no call site keeps a bare number.

The key risk is a wrong value. Each constant has to equal the integer it replaces: rise percentage 1, turnover rate 26, total amount 14, amplitude 15. Keys, `getQuote` and the `desc` override on key 8 all stay as they are. The comment that mentions "sort field 1" stays true but could probably name the field instead. A test should build the array and check that keys 7–11 carry 1, 1, 26, 14 and 15, with `desc` 0 only at key 8.